The two MediaApi calls for liking media and for cancelling a like have names that hide what they do, so callers such as the play screen's giveZan and cancelZan are hard to read. Each call should be named for its action, so it is clear which one likes and which one cancels.

Right now sendLikeAction(mediaType, mid, callback) sends a like. A mediaType of 1 means music, and any other value sends videoId. sendMediaAction(isMusic, mid, callback) cancels a like, with isMusic choosing between musicId and videoId. Neither name says which way the action goes. In this activity, giveZan calls sendLikeAction(1, …) and cancelZan calls sendMediaAction(true, …), and nothing but the surrounding function names tells a reader which is which. I will rename the two functions so the name states the action: likeMedia and cancelLikeMedia.

I am keeping the parameters as they are, the Int for one and the Boolean for the other, and leaving the request building alone. That makes this a pure rename that cannot change what reaches the server. Every caller has to move in the same step, in Kotlin and in Java, because otherwise the build breaks. This covers the dialogs, activities and fragments, whether they call through INSTANCE, through instance, or directly. A few call sites, such as removeCollection and deleteDownload, use the like call for work that sounds like removal, and those probably still need a look of their own. Because behaviour stays the same, the check is a clean compile plus confirming that the request maps for musicId, videoId and a null mid are unchanged.